When the home page is loaded from a local file, every link inside it opens in an external app instead of inside the built-in web view. The link's host and the stored host are both null, and the comparison fails. Local tour pages should keep their internal links in place.

In the link-interception path, the code parses the clicked URL's host and calls mHost.equals(host). It returns ret, which lets the web view load the link itself, only when the hosts match. When the start page is a file URL, mHost is null. The call then throws a NullPointerException, the catch block logs it, and the link is handed to an external viewer. So every link from a file-based start page leaves the app, which is the opposite of what we want for local tour content.

I'll use TextUtils.equals, which treats two nulls as equal and never throws on a null argument. A file start page clicking a file link then stays in place. A null mHost facing a real web host still compares unequal and goes external, as before. I'll also update the comment so it no longer describes the throwing behaviour. A test should cover three cases: file-to-file stays internal, same web host stays internal, and a different or null-versus-nonnull host opens externally.